The GraphQL query classes (subscriptions, homepage, search, categories, user) build their documents through a helper called QueryFormatter. It is imported from two different packages, `text` in some files and `g8` in others, and neither name says what it does to the text. A reader cannot tell whether every query gets the same formatting, or exactly what that formatting is. We want all of these documents to go through one well-known, documented indentation-trimming step, applied the same way everywhere. That makes the exact strings sent to the server easy to predict and review.

Every query in SubscriptionQueries is a Java string literal laid out like a Kotlin raw string. It opens with a newline and four spaces, nests its lines at eight and twelve spaces, and ends with a newline and four spaces. Some queries splice in a shared selection: SubscriptionPlanFields.SUBSCRIPTION_PLAN, TransactionsPageFields.TRANSACTIONS, TransactionQuery.query and ActiveSubscriptionFields.ACTIVE_SUBSCRIPTION. The whole thing is passed to QueryFormatter.format before it is stored in subscriptionPlansQuery, subscriptionPlansByTierQuery, transactionHistoryQuery, lowestPricePlanQuery, productsQuery and tiersQuery. The receipt and userSubscription documents are built the same way but not stored. This file imports QueryFormatter from `text`. CategoryQueries and HomepageQueries import it from `g8`.

The layout strongly suggests the intended transformation is Kotlin's trimIndent. That function drops a blank first and last line, finds the smallest indentation among the non-blank lines, and removes that much from each line. The formatter's name hides this, and the split between two packages leaves open whether both classes really behave alike. Before switching, I still need to confirm that both QueryFormatter variants match trimIndent. If either differs, for example by collapsing whitespace, the strings sent to the server change.

I will call kotlin.text.StringsKt.trimIndent directly rather than merge the two formatters into one wrapper. A wrapper would only re-create the naming problem in a new place. The standard-library function has documented semantics and is already what the literals are shaped for. I also have to check that the Kotlin standard library is on the classpath of this module, which it probably is, since the rest of the app is Kotlin-backed. HomepageQueries has a related readability problem: its feature-flag read, b_2.H().k, says nothing about what it checks. It should become a call through AppConfigAccessKt.getFeatureFlags().getMultipleImagesEnabled() in the same pass.

Several edge cases matter. In lowestPricePlanQuery, productsQuery and tiersQuery, the inline selections put lines such as "price {" at column zero. The smallest common indent is then zero, so trimIndent only drops the blank leading and trailing lines and leaves the remaining indentation as it is. The queries that splice a constant depend on that constant's own line layout, which I should check, but the result is valid GraphQL either way because whitespace is insignificant. The `$` variable names are plain text in Java, so nothing interpolates them. I am not changing which results are kept or the variable declarations. That includes $clientType, whose only use in transactionHistoryQuery is inside TRANSACTIONS.

The same swap has to happen in every other class that uses either QueryFormatter: HomepageQueries, SearchQueries, CategoryQueries, UserQueries and any further query holders. Then no import of `text.QueryFormatter` or `g8.QueryFormatter` is left behind. In HomepageQueries, homePageBlockContentsImageNameParam must keep its place above the static blocks and field initializers that splice it, because they run in textual order.

A test should build each public query and compare it exactly against the expected text, including the removal of the leading and trailing blank lines. That pins down whether any whitespace moved. For HomepageQueries, it should cover the flag both on and off. When the flag is on, the image-name declaration should appear. When it is off, the declaration should be absent and the variable list should still parse. Parsing each subscription query with a GraphQL parser would also catch any splice that breaks the braces.